Several list screens use misleading local and field names, and that makes the layout code harder to read than it should be. The image-height multiplier in the double-column whisper list base class and in the label screen is called `radio`, although it is an aspect ratio. Whisper items are held in variables called `user`, and recommend tags are called `user` too. Screen-width values are spelled `screenWith` or `with`. A time-picker dialog is named as if it picks an age, and a list footer view is called `headView`. Please give these things accurate names without changing any behaviour.

In the double-column whisper base class, the private float `radio` (1.2f) sets the image height as a multiple of the cell width. It is used twice in the row setup: once for the whole cell, where the image height plus `whisperDoubleColumnBottomHeight` gives the cell height, and once for the image's own `RelativeLayout.LayoutParams`. The Javadoc above it already says "Image height is width times 1.2", so `radio` is a misspelling of `ratio`. The binding method `setWhisperItemDoubleColumnCell` takes a `HomeWhisperVo` named `user`, and the loop that calls it uses the same name. That suggests a person when the object is a whisper with a URL, a creation time, comment and praise counts in `getOpt3`/`getOpt1`, and a title.

The cause is misleading naming, not a logic fault. My fix is to rename the field to `ratio` and rename the parameter and loop variable to `whisper`. I keep every expression the same: the `(int)` casts, the 300_300 URL handling, the visibility rules for odd last rows, and the `i % column` cell selection. The field is private, so subclasses cannot depend on its name. The method is private too, so renaming its parameter has no effect outside this class.

The same pattern appears in other screens, and I plan to fix them together so the names stay consistent. `LableActivity` has its own `radio` field and a `user` parameter and loop variable for `HomeWhisperVo`. `WhisperSearchActivity` calls a `RecommendTagVo` `user`, which I will rename to `tag`, and it spells `screenWith`. `WhisperSearchRecommendTagDetailActivity` holds the screen width in `with`. In both of those, `screenWidth` is the accurate name. In `MsgNotificationSetActivity`, the dialog holds begin and end hour wheels, but the view and its init method are named after age, so they become `timeChooseDialogView` and `initTimeChooseView`. In `VisitPersonListActivity`, the view passed to `addFooterView` is named `headView`, and I will rename it to `footView`.

I am deliberately leaving some things alone. The layout resource ids `R.id.min_age` and `R.id.max_age` stay as they are, because renaming them means editing the XML layout, which is a wider change. `picWitdh` also stays; fixing it would touch other uses of that field that I have not checked. `UserInfoTrasformUtil` and the `userPhoto` ImageView (whose id is `user_photo`) keep their names for the same reason. These could be handled in a later pass.

The main edge case is a reference that gets missed. Each renamed method in `LableActivity` and in the base class has more body lines that may still refer to `user`. This matters most in `LableActivity`, where the parameter is `final` and is probably captured by a click listener further down. The compiler will report any reference I miss, but a leftover usage would only be silently wrong if another variable with the old name were still in scope there, so I will check each method body. I will also search each file for other uses of `radio`, `with` and `screenWith`, and check that no reflection or string lookup depends on these names.

A test should pin down that nothing changes at runtime. A double-column cell for a given `whisperDoubleColumnImgSize` must still be width × 1.2 (truncated) plus the bottom height. The recommend image must still be (screenWidth − 3·padding)/2 wide and screenWidth·270/640 high. The notification wheels must still open at hour − 1, and the visitor list footer must still carry the "list_footview" tag. A clean build, plus a visual check of these screens, should confirm the change is rename-only.